The eSign and payment web-view bottom sheets no longer build cleanly against the updated webview sheet binding and the preference class's service-URL accessor. Their call sites need to match those APIs so both sheets still inflate and the eSign redirect still closes the sheet.

Right now `onCreateView` inflates `BottomsheetSignSdkWebviewBinding` with the three-argument form, passing `false` for attach-to-parent. The `onPageFinished` check compares the loaded URL against `getServiceUrl()` plus "/emudhraredirect" or "/emaadhaar", then calls `listener?.redirectedToApp()` and closes the sheet. The binding's inflate signature has probably changed elsewhere, for example because the layout root changed, so it now takes only inflater and container. The preference class probably exposes the service URL as a Kotlin property, so I read it as `serviceUrl`. Both are call-site updates only, and the redirect comparison keeps the same two suffixes.

The payment bottom sheet uses the same binding and needs the same inflate change. Whether the two-argument inflate attaches to `container`, and how it behaves if `container` is null for a dialog fragment, still needs a look before I rely on it. A test should check that each sheet inflates and shows its WebView. It should also check that finishing a page at either service path triggers `redirectedToApp()` and dismisses the sheet.